The result-rule tests cover two endings: a blob on the exit wins and the result is saved, and the clock running out loses. Levels can also have a closed exit that opens only once every drop on the level has been collected, and nothing checks that play respects this. A blob crossing a closed exit could be counted as a win, and nobody would notice. I want a test that plays a level with a closed exit and drops. It should show that crossing the exit while drops remain does not end the level, and that the level is won once the drops are taken and the exit opens.

ResultRuleTest drives generated levels through Emulator.playLevel and holds keys with holdUntil until a condition on the unit array holds. The existing tests use only DOWN and RIGHT. For a closed exit I need a level with drops and a closed exit, and the generator's level 4 is probably meant for this: a closed exit and three drops along the right wall at x 216. I'll need UP and LEFT too, so I'll declare them next to the other direction constants, and I'll add a sentence about closed exits to the class comment.

The route is down to the bottom row, then right across the exit to the wall. At that point the state checks must show no win: menuState stays 13 and u[4] is not 15. Then the blob goes up the right wall until GameScreen.ballCount reaches 0. After that I wait for the exit entry's state to change from 2 (closed) to 1 (open), go back down, and hold LEFT until u[4] becomes 15. I finish with Emulator.expect(22), as the win path elsewhere does. Before moving I also assert the starting state: the exit is closed, three drops are present, and the one marker over the exit has marker[4] equal to 3. That marker state is probably the drop-count display, which I infer but have not checked.

The crossing is the subtle part. If I stop the RIGHT hold while the blob is still over the exit, the check would pass whatever the rule is. So the hold condition requires u[1] > EXIT_X + 12 and u[5] == 0, meaning the blob has gone past the exit and come to rest against the wall. Only then do I assert there was no win. Timeouts are a few seconds per leg. The level numbers in PlayTest are shifting alongside this, so I need to check that level 4 is really the closed-exit level in the generator.